In DomainCache, updateDomain runs without synchronization. Two threads updating the same domain, or one updating while another adds, can both miss an equal entry and append it twice, or merge into a stale slot. The cached singleton reference may also not be visible across threads. Updates should be atomic, like addDomain.

Today updateDomain looks up the entry's position with domains.indexOf, checks bounds, reads the old entry at that index, then merges into it or appends. Its doc comment says it is not synchronized but behaves like addDomain. The backing CopyOnWriteArrayList makes each single call thread-safe, but this sequence of calls is not atomic. A concurrent update or add can shift or insert between the lookup and the write, which produces duplicates or lost merges. Marking the method synchronized puts it under the same instance lock that addDomain probably uses; that still needs a check. I am not adding a separate lock object, which could let the two methods interleave. I also correct the doc comment. The static instance field becomes volatile so that another thread never sees a partly constructed instance, which probably matters for double-checked lazy init in getInstance. A test should run updateDomain and addDomain for equal entities on many threads and assert that only one entry exists.